MatchTaskCoroutine does not fit the types the rest of the project now uses. runLeaveTimeout is passed a seat as the wrong type. The reshuffle check reads Hokm-specific fields from an untyped game state. The socket loop is handed the wrong outgoing queue type. The file needs to build and agree with its callers again.

Right now runLeaveTimeout takes a SeatInfo. The socket routine takes its outgoing queue as a MessageQueue. When game.canReshuffle() holds, the code reads game.state.value and checks phase, tricksPlayed and reshuffleCount on it. Other parts of the project are moving to concrete types. DealAction, for one, now holds UserProfile, Chart and GameMode and calls BotPlayerKt.showPlayArea. So these signatures probably no longer match what callers pass: a MatchSeat and a ChannelImpl. The state value probably is not typed as HokmState either, so its fields cannot be read.

The smallest fix is to retype the two parameters and cast the state to HokmState at the single place that needs Hokm fields. I would not widen GameViewModel's state type here. The cast throws if a non-Hokm state ever reaches the reshuffle branch. That risk needs a look, because this branch is reached only after canReshuffle(). I still need to check that every caller of runLeaveTimeout and of the socket routine passes MatchSeat and ChannelImpl. A test should pin down that a reshuffle happens only in WAITING_FOR_TRUMP, with zero tricks played and a reshuffleCount below 1.